The log messages for a tree being cut and a tree being burned are built from long chains of concat calls and String.valueOf wrappers. That makes them hard to read and change. The messages should be written plainly, and the logged text should stay exactly the same.

In the cut handler and the burn handler, the severe log line is built as "Tree cuted at " or "Tree Burned at ", then the block's X, Y and Z separated by single spaces. Each int goes through String.valueOf and is then concatenated with .concat, so every line is a long chain. I want to write it with the + operator instead. Java converts the ints to strings the same way String.valueOf does, so the output text does not change. That includes the existing "cuted" spelling, which I am leaving alone so the message stays identical. A StringBuilder or String.format would be heavier than these short lines need.

The value put into TreesToRevive is untouched, and so are the early returns before the log call. Nothing else depends on how the string is built. A test, if one were written, should confirm both messages still show the coordinates with single spaces between them.